On the bind-card screen, the dialog's button now binds the card, or resets the phone info and disables the confirm button. It should open the country-code picker instead when a country list is loaded and a country is chosen. Otherwise it should reload the list rather than throw away what the user entered.

For type 1, the listener casts the target to BindCardPresenter and takes its cellPhoneInfo. It checks that countryProfiles is non-empty and selectedCountry is non-null. If both hold it calls bindCard(). If not, it makes confirmButton unclickable and calls cellPhoneInfo.reset(), which wipes the entry. That is the wrong response here. This dialog is about the country code, not about confirming the binding.

I'll switch the source to the presenter's inner presenter, whose name is unclear, and read its list through getCountryList(). selectedCountry stays the second condition. When both hold I call showCountryDialog(). Otherwise I make countryCodeView unclickable and call loadCountryProfiles(), so taps stop while the list loads again. Reloading beats resetting because it keeps the number the user typed.

Two things still need a look. Nothing here makes countryCodeView clickable again, and nothing here opens the picker when the list arrives. Both probably have to happen in the load callback.

A test should pin down that with a loaded list and a chosen country, showCountryDialog is called and bindCard is not. If either is missing, countryCodeView must end up unclickable and loadCountryProfiles must be called.